If a map layer is added and then removed while a new map style is still loading, its deferred style callbacks still run. They act on a map the layer has left, which can break the map or leave stray layers behind. Layers removed before the style loads should leave the map untouched and working.

AlertPolygonsLayer does its style work in addPolygonLayers and removeAlertLayers, which take the Style once it is ready. When someone calls setMapType and then adds and removes the layer before the new style finishes loading, those callbacks fire after the layer is unloaded. At that point getMapboxMap() is probably null. addPolygonLayers would still build sources and layers on the new style, and removeAlertLayers would call weatherMap.removeLayerWithId. I think the simplest fix is a guard at the top of both methods that returns when getMapboxMap() is null. For removal this is fine, because the freshly loaded style has none of the alert layers anyway. The alternative is cancelling pending getStyle requests, and I don't see a way to do that. The same guard is needed in the buoy, spaghetti plot and raster tile layers, along with null checks on the buoy and spaghetti plot layers' cached style fields.

A test should switch to the dark style, then add and remove buoys, spaghetti and alert layers right away. After the style loads and pending answers arrive, it should assert that no buoy_ or spaghetti_plot layers remain. It should also check that a newly added buoys layer still works.